Our JSON model classes, such as BundleReport, name their wire keys with the in-house JsonField annotation. The project is moving to Gson for serialization, and Gson ignores that annotation. Once we switch, these fields would go out under their Java names instead of the snake_case keys the backend expects, which would quietly break reporting. The existing key names need to stay exactly as they are.

BundleReport keeps its JSON field names, such as "bundle_id", "bundle_version", "is_preload", "is_diff", "old_version", "biz_type" and "is_fallback_full", in @JsonField annotations from the json package. Gson does not read those, so it would use field names like bundleId and versionCode. I'll replace each with Gson's @SerializedName, keeping every string exactly as it is. I'll also swap the import. The fields, the nullability annotations and the constructor stay the same.

I'm not writing a custom naming policy or a FieldNamingStrategy. The keys mix conventions across classes: snake_case here, PascalCase in UpdateRequest, camelCase in TaskGroup. So per-field annotations are the only faithful mapping. The same swap has to happen in every model that uses JsonField, including the ones that import it from jsonannotation and the Kotlin wrappers. A repo-wide search should turn up no leftover imports. The nullable oldVersion has to keep its null behaviour under whatever Gson setup we use. A test should serialize a BundleReport and check each key, and a null oldVersion.